The fragments that lazily resolve their view-model owner pass a thread-safety mode from a project-local app.core type instead of Kotlin's standard lazy thread-safety enum. They should use the standard kotlin type directly, so the mode is the one Kotlin's lazy machinery understands and the code reads consistently across screens.

In MatchingDetailsFragment the constructor picks one mode, ThreadSafetyMode.NONE, which is imported from app.core. It then hands that mode to Lazies.lazyWithMode to build the shared owner lazy. The comment says the same mode serves both owner lazies, and that with NONE the first access has to happen on a single thread. Sibling fragments such as MagazineListFragment and LoginFragment, plus the Luna AI welcome and history screens, are moving to kotlin.LazyThreadSafetyMode at the same time. So this file should import kotlin.LazyThreadSafetyMode and type the local `mode` variable as that enum. The value stays NONE, which means behaviour and the single-thread caveat stay the same.

I keep the local variable and its comment rather than inlining the argument the way MagazineListFragment does. Keeping it is the smaller edit, and the comment still holds. Lazies.lazyWithMode probably has to accept LazyThreadSafetyMode, which I need to check. Any leftover uses of the app.core type elsewhere also need a look. A compile of these fragments, plus a check that the owner is resolved only once, should cover it.